When a test calls clickInLatestDialog, it fails with "no dialog is showing" whenever the most recently created dialog has already been dismissed, even though an earlier dialog is still on screen. The helper should find and click inside the latest dialog that is still showing.

Right now clickInLatestDialog takes ShadowDialog.getLatestDialog() and throws if that dialog is null or not showing. That breaks when a flow opens a second dialog (a progress or transient one, probably) that closes again while an earlier CommDialog or ConfirmDialog stays up. The latest one is gone, so the check fails although a usable dialog is on screen. Checking only the last dialog is too narrow. I would rather not add retries or settle the looper, because the real question is which dialog is currently visible.

So I take ShadowDialog.getShownDialogs() and walk it from the end, stopping at the first dialog whose isShowing() is true. If none is showing, the same "no dialog is showing" error still fires. The findByText lookup and the click stay as they are, and the javadoc should say "that still shows". A test should pin the case of an older dialog still showing under a newer one that was dismissed, and check that the older dialog gets the click.